In the background location permission step, a custom rationale callback is handed the whole list of denied permissions, not just the background location permission this step asks for. The default dialog text also shows a doubled colon after its prefix. The callback should get only the background location permission, and the default message should read cleanly.

Right now, when `params.rationaleCallback` is set, `RequestBackgroundPermissionTask` calls `showChoices(to, to2, ...)` with a copy of `params.deniedPermissions`. A comment there says the presenter gets denied rather than ignored permissions. But this task only requests `Manifest.permission.ACCESS_BACKGROUND_LOCATION`. Any other entries in `deniedPermissions` probably come from earlier foreground steps. A custom presenter would then list permissions that this dialog's confirm and cancel actions don't touch. The default path, `showBackgroundDialog`, already builds its text around `ACCESS_BACKGROUND_LOCATION` alone, so the custom path should match it. I'll pass a fresh `ArrayList` holding just that one permission. Keeping it a mutable list, not a bare `Collections.singletonList`, means a presenter that edits the list won't throw. I'll also reword the comment.

In the dialog builder, the blank-message branch appends a prefix that already ends in a colon, then appends ":" again, so the text shows "::". I'll drop the extra append and keep the newline. A test should check that the callback gets exactly one element, the background location permission, even when `deniedPermissions` holds others. It should also check that the default message has only one colon before the newline.